The view-binding classes, such as RadioCardBinding, look up child views through a helper from a local `views` package. They should use the helper that AndroidX view binding ships, so they match the standard generated form and the project no longer depends on a private copy of that lookup. What each binding requires and reports must stay the same.

Each binding's bind method casts the root and then looks up every required child by ID through ViewLookup.findChildViewById. It checks each result for null and breaks out of the missingId block at the first gap, so only the first missing ID in field order gets reported. RadioCardBinding does this for delete_button, label, card_icon and radio_button. VehicleSelectionItemBinding, EmojiRowBinding, InfoPanelBinding, ThreeLabelRowBinding and BenefitsCarouselBinding repeat the same pattern. The private helper duplicates what androidx.viewbinding.ViewBindings already provides, so I swap the import and each call to the AndroidX class in every binding rather than keeping or wrapping the local one. The casts, the ID order and the break-on-null flow stay as they are. A wrong view type still throws ClassCastException, and a missing view still ends at the first gap.

The viewbinding artifact has to be on the module's classpath. The build file and any other binding that still imports views.ViewLookup need a look. Once no caller is left, the local helper can probably go. A test should inflate each layout, confirm every field binds, and check that removing one ID still reports that ID first.